UserAccountMgr launches LoginActivity with hard-coded numeric page IDs, 10006 and 10001. Whatever handles the pageId extra has to agree on these magic numbers, and nothing ties the two sides together, so they can quietly drift apart. The launches should refer to the same named values the receiving side uses.

Right now two places in UserAccountMgr build an Intent for LoginActivity and put a literal "pageId" extra on it. One is the fallback branch that starts the activity with FLAG_ACTIVITY_NEW_TASK from mContext, passing 10006 and an empty "url". The other is chosePic, which passes 10001 from mActivity. The numbers say nothing about intent, and if the receiving code ever renumbers them, these launches silently open the wrong page.

I'll switch both to constants on LoginActivityImpl: OPERATE_CREATE_ACTIVITY and OPERATE_CHOSE_PIC. I'm assuming these already exist there and hold 10006 and 10001; I need to confirm both the names and the values, and check that the class is imported or resolvable here, since nothing else in this file changes. Behaviour should stay the same, so a check only needs to confirm that each launch still carries the same pageId integer as before.